The bending settings screen (auto mode) uses two read-only properties of type Unit whose getters do real work: one records which trainer tab opened the screen, the other loads the stored temperament and reference pitch. The lifecycle code invokes them by writing the bare property name as a statement, which looks like a no-op and invites someone to delete it or move it around without noticing the side effects. The setup should read as the actions it performs. Behaviour must stay exactly the same, including the order in which the tab page and the stored values are loaded.

Right now onCreate ends with a bare `intentExtra` expression, and onStart has a bare `preference` expression before setScreenItems. Both are `val`s of type Unit with custom getters. The first getter reads the "ActivityCallFrom" serializable extra and assigns it to activityCallFrom only if it is a TabPage. The second opens the "key for BendingTrainer preferences" shared preferences and, based on activityCallFrom, loads stimmung and referencePitch from the bending, over, or half keys, with defaults of 1 and 440. The `preference` one is also written with a redundant `private get()`. The comments there already have to explain that "reading this property" stores the tab page, which shows how misleading this shape is.

The issue is readability and fragility, not wrong output. A Unit-typed property whose getter has side effects looks like a stray expression. An IDE or reviewer could flag it as an unused statement, and removing it would silently break key selection. I'll turn each getter into a private function, getIntentExtra and getPreference, and call them explicitly from the same places. The bodies stay the same, so the ordering constraint the comments describe still holds: the extra is read in onCreate, the preference read in onStart depends on activityCallFrom, and it runs before setScreenItems so the radio buttons show the loaded values. I'll reword the onCreate comment from "reading this property" to "this call" so it matches.

I could inline the bodies into onCreate and onStart. But the named functions keep those lifecycle methods short, and the existing comments attach neatly to the calls. I could also make them return values, say a TabPage and a pair, instead of assigning fields. That goes beyond a pure restructuring and would affect how the rest of the class uses activityCallFrom, stimmung and referencePitch, so I'm leaving it alone. The `get` prefix on a function is a little unusual in Kotlin. It mirrors the old property names and keeps the rename obvious.

The edge cases carry over unchanged. A missing or non-TabPage extra leaves the default OVER_BENDING_TRAINER in place, so the "over" keys are used. Tab pages other than the three trainers fall through to the empty else branch and keep the current stimmung and referencePitch. The null check on stngs stays even though getSharedPreferences probably never returns null. Since both members were private, nothing outside this class should reference them, but I'll check the project for any other use of these names. Anything saving values would presumably pick its keys from activityCallFrom the same way, and that stays untouched.

A test should pin the observable behaviour. Launch the activity with each trainer TabPage after seeding the corresponding preference keys, and check that the radio buttons reflect those stored values. Launch with no extra and confirm that the "over" values are shown. Launch with an unrelated TabPage and confirm stimmung and referencePitch keep their initial values. These checks would catch a lost or reordered call.